Some consumers in the app need to depend on the core abstractions for HTTP access, response handling and session storage, not on their concrete classes. Right now the dependency container only registers HttpClient, MiddlewareErrorHandler and JsonMapperHolder under their own types. So injecting HttpService, ResponseHandler or SessionStore fails to resolve. Those interfaces should resolve to the same shared singletons the services already use.

Today the module registers HttpClient, MiddlewareErrorHandler and JsonMapperHolder with singleOf, each keyed only by its concrete class. The comment above them says HttpClient and the error handler are each created once and shared, so any state they hold is seen by every service. Anything that asks Koin for HttpService, ResponseHandler or SessionStore finds no definition. I'm inferring that these classes implement those interfaces. That still needs a check, since a bind to a type the class doesn't implement would probably fail at resolution or in a module check.

Adding a bind to each existing singleOf is better than declaring separate single definitions for the interfaces. A separate definition would build a second instance, which breaks the one-instance-of-each promise in the comment and would split cached state between consumers. With bind, the concrete and interface lookups both give back the same object. I only need the three interface imports next to JsonMapper. The existing concrete-type injections keep working. A test should resolve each interface and its concrete class from the container and assert they are the same instance.